The background task in LoadTask keeps its DiskCache in a field named `loader`. That name suggests a loader when the object is the cache it trims and rebuilds, which makes the locking code harder to follow. The field and constructor parameter should be named for what they hold. Behavior must not change.

LoadTask is a Callable that locks on its DiskCache and, if the cache's output is non-null, calls trim(). When needsRebuild() is true it then calls rebuild() and DiskCache.resetStaleLines. Both the field and the constructor argument are called `loader`. The comment already calls the object "the cache", and every call made on it is a cache operation, so the name is the only thing that jars. I'm renaming it to `cache` in the field, the constructor parameter and each use inside runLocked, including the synchronized target and the argument to resetStaleLines.

This is purely a rename. The monitor is the same object, and the order of trim, the rebuild check, rebuild and resetStaleLines stays as it is. The field is private, so nothing outside the class sees the name. Any other files touched alongside this probably need only matching cosmetic edits, but I'll check them. No new test is needed. The existing tests for trimming and rebuilding should pass unchanged, which confirms the behavior is the same.